The client-to-client entries in a referral program enrollment come back with only the program data. The barber that each program belongs to is missing. Each clientToClient entry should carry its program together with its barber, so callers can show or act on both. Entries that cannot be parsed should still be dropped.

Right now each element of the clientToClient array is turned into a ReferralProgram by calling its JsonObject constructor directly. Anything that throws is mapped to null so it can be dropped later, as the comment says. That constructor probably reads only the program fields, so the barber nested in each entry is never attached. I plan to route each element through ViewModelMapper, constructed with null and 6, and cast the result to ReferralProgram. The mapper probably already knows how to build a program with its related barber, and reusing it keeps this in line with other parsing instead of adding barber handling by hand here.

The existing try/catch still has to turn failures into null, and that now includes a ClassCastException if the mapper returns some other type. I'm not sure what the null first argument and the 6 mean in ViewModelMapper. I need to check that against the mapper before relying on it. The clientToBarber handling stays as it is. A test should pin down that a valid entry yields a program with its barber populated, and that a malformed entry is still dropped instead of failing the whole enrollment.